USB communication with the POS device is unreliable. After the user grants USB permission, the device is not picked up from the permission broadcast. Reads lose data because incoming packets are consumed and discarded before the real read. A short final write reports 0 bytes sent even when earlier full chunks went out. The USB path should read and write correctly, and callers need accurate byte counts.

In the permission receiver, the device is pulled with getParcelableExtra(UsbManager.EXTRA_ACCESSORY). Permission for a UsbDevice comes back under EXTRA_DEVICE, so tempdev is probably null and setDevice stores nothing usable. Switching the key to EXTRA_DEVICE fixes that. In the read path, two bulkTransfer calls on epIn run into receivechar, and their results are ignored before the call whose result becomes receivelen. Each one can consume a packet from the device, so a response that arrives promptly is thrown away. I drop those two calls and keep a single read.

In the chunked write, when the final bulkTransfer returns something other than last, the code returns 0. That claims nothing was written, although full chunks already went out. Returning totallen, which probably tracks the bytes sent in whole chunks, reports the real progress so callers can resend only what is missing. I still need to confirm that totallen is accumulated correctly in the loop, and that callers treat a partial count differently from 0. A test should cover four things: a device delivered via EXTRA_DEVICE gets stored, one read returns the first packet, a short last write returns the chunk total, and a full write returns len.